The ad loader no longer builds against the reorganized ad SDK and manager packages. The settings holder, logging helper, failure-info type, click/listener registry and init-state holder it uses have moved or been renamed. Their member names have changed too: placement lookup, the enabled flag, the three allow-lists, state values and listener callbacks. The loader needs to work against the current APIs again. Its behaviour must stay the same: the same load decisions, the same state completions, and the same listener registration and cleanup. Sibling handlers that go through the same reorganization need to stay consistent with it.

Right now the loader pulls its configuration from `AdSettings.HOLDER.getInstance()`. It asks that for a placement provider and a `findPlacement(position, 2)` lookup. It gates loading on an `enabled` flag and then on membership in `pools`, `types` or `sources`. It wraps the placement name in an `Attribute` to build an `AdLoadTask`. Completion goes through `AdInitStateHolder` values such as `state`, `stopped`, `failed` and `timeout`. Debug output goes through `DebugLog.print`. The strategy listener sits in `registry.listeners` on `ClickHandler`. Errors use `AdResult.describe()` and the listener's `onLoadStarted`, `onLoadError` and `onLoadFinished`. None of these names line up with the reorganized packages any more, so the file fails to compile.

I want the smallest change that keeps the call sites readable. I'll alias the new types to the names this file already uses: the settings callback as `AdSettings`, the logger as `DebugLog`, and the fail-info type as `AdResult`. That way most lines change only in the member they touch. The alternative is renaming every local reference, which would spread churn through the byte-decoded log calls for no gain. The sibling open handler is going through the same reorganization and aliases things the same way, for example `ClickHandler` as its registry and the moved init-state holder as its state type. Staying consistent with that matters.

Most of the member mapping is mechanical. Settings become `getInstance()` with `attributeList()` and `findItem`, and the flag is now `loaded`. The allow-lists become `postNames`, `resultNames` and `historyNames`, in the same name, type and value order. The session task's key becomes `pool`, the task id accessor becomes `getAttribute()`, and the registry map becomes `loadListeners`. The started callback becomes `runOnMainThread(AdInitStateHolder.STARTED)`. The error path becomes `onError(null, result)` followed by `onFinished()`, and the log text reads `errorMessage`. In the listener's terminal branch, `isReadyToShow()` becomes `isFinished()`.

The state constants need the most care. I'll map the old values to `READY`, `CONSENT_OBTAINED`, `FAILED` and `SUCCESS` so that each completion keeps its original order and pairing. Still, I should check the new holder to confirm each one means what the old value meant. A wrong mapping would compile and then quietly change how waiting tasks resolve. The same goes for `isFinished()` standing in for the readiness check, since it decides whether a `SessionTask` triggers a follow-up load.

There are a few edge cases to keep intact. If the settings list is null, the loader must still log and skip, so that check stays. The placement-exists test now goes through `attributeList()?.items?.contains(cacheKey)`. A missing list must still count as no placement, and the `== true` comparison keeps that. When the strategy name is empty, the code must still build the "no this position" result and report it through the error-then-finished pair. When `loadAD` returns a non-negative session id, it must only signal started and return. The `4 ->` branch in `setState` must still clear the registry entry by setting it to null rather than removing the key.

Tests should pin down four things. First, the load decision: for each of the three allow-lists, a match enables loading, and when settings are not loaded the result is a skip. Second, the exact sequence of state completions for a cache hit, for a busy loader that is not a session task, and for the ready-ads short-circuit. Third, that the strategy listener is registered in `loadListeners` before `loadAD` and cleared on the terminal state. Fourth, that each negative return code reaches the listener as an error followed by a finish.